In the database helper, the two methods that read all slot bookings and all guest slot bookings build their result lists in a local variable called `tags`. That name has nothing to do with bookings and makes the methods harder to read and maintain. Give those lists names that describe what they hold, with no change to what the methods return.

Right now `getAllBooking()` fills a `List<BookingSelection>` and `getAllGuestBooking()` fills a `List<GuestBookingData>`, and both use a local named `tags`. Each method opens a readable database, walks the cursor in a do/while loop, copies column values into a new object per row, adds it to the list, closes the cursor and returns the list. The name `tags` was probably carried over from some template. It implies the methods deal with tags, which misleads anyone reading them. I want names that say what the list holds: `bookings` for the slot selections and `guestBookings` for the guest data, so the two methods are also easy to tell apart.

This is only a rename of a local variable, so I change the declaration, the `add` call inside the loop and the `return` in each method, and nothing else. I keep the method names, return types, cursor handling and column mapping exactly as they are. Callers cannot see local names, so nothing elsewhere needs to change. I leave the unrelated `sb` name alone to keep the change small. No new test is needed because behaviour does not change. Any existing test that checks these methods return every stored row with the right fields should still pass, and compiling is enough to confirm every use of the old name was updated.